The day alert goes off when any player wakes, not just me. In multiplayer, another player waking in the same client world plays the chime and shows "Day: N" on my screen. The fade-out also ends by drawing the text with zero alpha, a frame that should show nothing. I want the alert to react only to my own wake-up, and nothing drawn once the text has faded out.

In `DayAlertClientEvents`, the wake handler only bails out when `event.updateLevel()` is true or `mc.level` is null. It never checks whose wake-up it is. The existing test only covers a wake in a level built with `false`, which I take to be non-client (its name says "NotOnServer"), so another player waking in the client world gets through. A client-side check can't fix that, because other players share that level. The reliable filter is to compare `event.getEntity()` with `mc.player` and return when they differ. For the render path, alpha is clamped to 0..1 and turned into `alphaInt`. At the end of the fade that is 0, and we still issue a draw with colour 00FFFFFF. That wastes a draw call, and text rendering probably treats a zero alpha byte as opaque, which would flash the text at full strength. Returning as soon as `alphaInt` is 0 is simpler than raising a floor under the alpha.

For the test, the run with "1000", "103", "1" should now give 100 lines instead of 101. The pling stays first, and the old zero-alpha draw line drops out, so the 11FFFFFF draw moves to index 99. The silent case should post a wake for a new `Minecraft.Player` in a client-side level, plus an `updateLevel` wake for the local player, and expect no output.